The address search list's filter changes the adapter's displayed list from the filter's background thread, while the RecyclerView may be reading that same list on the main thread. Only the main thread should touch the displayed data, so that filtering cannot race with scrolling or binding.

In performFiltering, which runs on the Filter's worker thread, the code assigns mFilterData directly. For an empty query it is set to mData, which already holds the "Others" entry. Otherwise it is set to the newly built filteredList. It is then returned in results.values. The comment says publishResults assigns the same list again on the main thread before notifying. So the worker-thread write is redundant, and it is also harmful. Until notify runs, the adapter's backing list can change under the RecyclerView, which probably shows up as inconsistency errors or wrong rows during fast typing.

I'll keep the chosen list in a local variable, shown, and return only that. That leaves publishResults as the single writer of mFilterData. I'd rather not add locking or copying, since the Filter contract already hands results to the main thread. publishResults still needs a look to confirm it really assigns results.values. A test should check that after filtering completes, the adapter's item count matches the filter result for both empty and non-empty queries.